The ticket sort bottom sheet can crash when Android recreates it, for example after process death or a configuration change, while its view model and event bus are still unset. It should come back without crashing, and it should not be treated as a normal sort sheet in that state.

Right now onCreateView always inflates the sort sheet binding and wires in the adapter. onResume and onPause call eventBus.register and eventBus.unregister with no check. This class extends LoggedInBottomSheetFragment, so the view model and event bus are probably set from outside, through a setter or injection after login. When the system restores the fragment from saved state, those fields can still be null, and the first lifecycle callback hits a null pointer. I'll check where viewModel is assigned to confirm this.

My fix is to add a null check at each place that uses these fields. When viewModel is null, onCreateView hands off to the superclass, which probably lets the logged-in base class handle the uninitialised case rather than inflating a sheet with nothing behind it. Register and unregister each get their own null check, which keeps the registration symmetric even if onCreateView was skipped. A test should recreate the fragment without setting its fields, run it through resume and pause, and assert that nothing crashes and the sort list is not inflated.